The pop-up ad dialog builds its image straight from the cached file for the ad's image URL, even when that file is missing or not fully saved yet. This can give a broken or partial picture. When the cached image is not complete, the dialog should simply show no image.

Right now initBitmap in PopLayout takes the ad's image URL, turns it into a file name with FileNameGenerator, gets the path from FileHelper, and hands that path to BitmapFactory.decodeFile. Besides the null check on the URL, the only guard is a catch around the decode. A file that is absent or only half written by DataCenter still gets decoded. That can probably yield a null or truncated bitmap instead of a clean "no image" state. The ad data carries a size through popAdv.getSize(), so before decoding I check the file with FileHelper.isExists against that size, and I leave bitmap unset if the check fails. I prefer this to relying on the exception or on decodeFile returning null, because a partial file can still decode. I still need to confirm how isExists treats a size of zero.

For tests, the SDK test that shows a pop ad should keep passing. It should assert both that the cached ad file exists and that the ImageView gets a drawable. That pins down that a fully cached image still displays after the new check.